On a Sunday, the weekly steps, sleep and stress recaps show the wrong week. Each recap should cover the last whole week from Sunday to Saturday. On a weekday they do. But on a Sunday they skip the week that ended the day before and show the one before it. For example, on Sunday 20 December 2026 they should read 12/13 - 12/19, and they show 12/06 - 12/12. All three screens should agree on the last finished week on every day of the week, and a test should hold a Sunday and a weekday to their expected ranges.

All three activities build their range from Joda's DateTime.now().minusWeeks(1). They take the Saturday with withDayOfWeek(6) and the start Sunday with minusWeeks(1).withDayOfWeek(7). Joda weeks run Monday to Sunday, so day 7 is the last day of its week. On Wednesday 16 December 2026 this gives 6 December to 12 December, which is right. On Sunday 20 December, now minus a week is Sunday 13 December. That date sits at the end of the Joda week of 7–13 December, so the Saturday becomes the 12th and the start becomes the 6th. The week that has just finished is lost. The test's setUp has the same flaw: it uses LocalDate.now().minusWeeks(2).with(DayOfWeek.SUNDAY), which also follows ISO Monday-based weeks. That is probably why its fixtures never caught this.

The smallest fix is to move "now" forward one day before doing the week arithmetic. Then a Sunday is treated as the Monday that opens the next Joda week, and the Mon–Sun week lines up with the recap's Sun–Sat week. I could instead work out the days since Sunday from getDayOfWeek. But the three activities share the same minusWeeks/withDayOfWeek shape, and keeping that shape with a plusDays(1) and a comment keeps them consistent. Steps also computes a week before for comparison (lastNow with minusWeeks(2)), and that needs the same shift or it falls out of step with the main range. Sleep's withTimeAtStartOfDay stays as it is.

Other days need checking. On a Saturday, plusDays(1) lands on Sunday, and the range is still the previous Sat-ended week, 6 to 12 December for Saturday 19 December. That is correct, since the current week is not finished. On weekdays nothing moves.

In the test, setUp's sunday should become now minus one week, moved to previousOrSame(SUNDAY), so the existing fixtures follow the new rule. A new test should fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at noon on Sunday 20 and Wednesday 16 December 2026. It should assert the text of all three activities: 12/13 - 12/19 and 12/06 - 12/12, with the stress label's "weekly recap " prefix. It must restore the system clock in a finally block so other tests are not affected.